On the vendor products screen, the cart button on a bundle's card should not add the bundle to the cart directly. A bundle has options that have to be chosen first, so pressing that button should open the bundle's product page. This behaviour needs test coverage on the vendor screen, matching the existing card tests, so it does not quietly regress.

The test class for the vendor products screen already drives the card in its recycler. It starts VendorProductsActivity with the vendor intent and waits for the adapter. It then finds a row by its shown text and checks the add and remove counters on a LayoutItemProductCategoryDetail1Binding. Nothing there exercises a bundle, and a bundle is the case where the card's cart button behaves differently. For a bundle it should hand off to the product page instead of changing a count.

I want a test that locates the "PHONE-KIT" row the same way the existing tests do, using Views.rowAt with the index from shown(...). It then clicks cartView and asserts that AppHost.started reports a ProductDetailActivity launch whose "KEY_ID" extra is "PHONE-KIT". Checking the id, and not just the activity class, pins down that the right product opens. The fixture data probably already contains PHONE-KIT as a bundle, and I still need to confirm that. The test needs an import of ProductDetailActivity. No production code should need to change, but if the card currently adds the bundle to the cart directly, this test will show it.